The analytics dispatcher's two `initiateRequest` overloads are written against cryptic short names: an observer type `s_2`, a disposable `b_2`, and a stream type `o_2` called through one-letter methods like `e`, `c`, `o`, `l` and `a`, with scheduler `vx.a_2.b()`. Nobody reading the code can tell which reactive library or scheduler is in play, or what each call does. The wanted outcome is for this class to use the real RxJava types and method names throughout, with unchanged behaviour, so the background dispatch logic can be read and maintained. The same cleanup is under way in the networking modules and WorkManager workers.

Today both `initiateRequest` overloads work the same way. Each builds an anonymous observer of type `s_2` whose `onSubscribe` takes a `b_2` and does nothing. Each then creates a stream with `o_2.e(emitter -> ...)`, builds the analytics `Bundle` through `processRequest`, and emits it only when `emitter.c()` is false. The comment says that check skips emitting when the subscriber is already disposed. The chain ends with `.o(vx.a_2.b())`, `.l(vx.a_2.b())` and `.a(observer)`. The Javadoc also names the scheduler as `vx.a_2.b()`, which tells a reader nothing.

The meaning is clear from how the code is used. `s_2` is an `Observer`, `b_2` is a `Disposable`, and `o_2.e` is `Observable.create`. `emitter.c()` is `isDisposed()`. The `.o`/`.l`/`.a` tail is `subscribeOn`/`observeOn`/`subscribe`. The scheduler is `Schedulers.io()`. I will swap the imports for `io.reactivex.Observable`, `Observer` and `Disposable` and rename each call to match.

For the scheduler I will use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than adding another import. That keeps the edit to the import block small, and it matches how `vx.a_2.b()` is already written inline. I will update the Javadoc to name the io scheduler too.

I am keeping the raw `Observer` type, as the current code uses an unparameterised `s_2`. Adding a `Bundle` type parameter would be nicer, but it could change the `onNext` signatures in the unchanged parts of the class, and this change is meant to preserve behaviour. Both overloads keep subscribing and observing on the same scheduler. Both keep the disposed check, so a disposed subscriber still gets no emission.

The first overload's try/catch, which reports to Crashlytics, stays as it is. So does the comment noting that the second overload has no try/catch, which means an exception there still propagates into the stream. I am not changing that.

Elsewhere, other modules get the same treatment. Retrofit and OkHttp builder calls are getting their real names. The workers return `ListenableWorker.Result.success()`.

This class probably still needs the RxJava dependency and any other stale imports checked so it compiles. A test should confirm that calling either overload delivers the built bundle exactly once, off the calling thread, and that nothing is emitted once the emitter is disposed.